Pathfinding treats the bottom-right tile of a map as open even when that tile is blocked, so units can be routed onto or through it. A blocked tile should be blocked wherever it sits on the map. Separately, the note in the map loader that describes how tile bytes map to walkability gets negative values wrong, which misleads anyone reading or changing that code.

When findPath's grid setup walks every pathGrid cell, it works out idx as y * mapWidth + x and marks the cell -1 only when idx is below walkable.length - 1. That bound drops the final index, which is probably the bottom-right tile if walkable holds one entry per tile (tileCount). So when target.pathFlag is 0 and that tile's walkable value is 1 or -1, its cell never gets marked, and the path search can treat it as passable. Comparing against walkable.length keeps the guard against reading past the array but stops skipping the last valid entry. I don't want to drop the guard, because I am not sure walkable always matches the grid's size.

The loader's comment says negative bytes give 1. As I read the branches, a negative signed byte falls below minTileIndex, is nonzero, and ends up with 0, like other nonzero low values. Only 0 or too-high values give 1. I am fixing the comment, not the behaviour. A test should load a map whose last tile is blocked and check that findPath neither ends on it nor passes through it.